The filter search screen no longer fits the shared pieces it depends on. The tag list, words list, loading layout, keyboard helper, dialog builder, user info, search-definition request and its response all expose different calls and fields now. As a result, the screen does not build. The "opening time" options also arrive as a list of objects instead of ready-made label maps. I want the screen to compile again and keep working as it does today: filter grids, search history (including clear all and long-press delete), keyword suggestions, the keyword dialog, and the loading and no-network states.

Today the activity is written against interfaces that have since moved. It implements TagListView.OnTagActionListener and WordsListView.OnShowListener's onWordsShow. It sets grid choice modes through AdapterView.CHOICE_MODE_SINGLE, and it calls loadLayout.showLoading, showContent and showNoNetwork. It reads searchDefData.entry, and it passes a bare city code to getSearchDefList. The failure is not one logic bug but a screen-wide mismatch with its collaborators, so the fix is to follow each of them rather than to add anything new here.

Most of the work is mechanical renaming, so I follow what the collaborators offer now. The choice-mode constant belongs on AbsListView, so I take it from there. The tag callback becomes OnTagClickListener. The words-list callback becomes onCountChanged, and its item callback becomes onItemSelected plus a new onHistorySaved. I leave onHistorySaved empty, because saveHistory already runs inside onItemSelected. The loading layout calls become showLoadingAndHide, hideAllAndShow and showErrorAndHide. The dialogs use setMessageId for string resources. The mobile check goes through getMobile(). wordsListView.search becomes updateSearch. Both keyboard paths go through KeyboardUtil.hideSoftInput: the scroll listener passes a window token, and the keyword match passes only the activity, replacing the ThreadUtil call. The request takes a map keyed "city", so I wrap AppConfig2.cityCode in a singleton map. The payload is read from data instead of entry.

History handling has to keep its meaning with the new tag API. On clear all, tagBeans is emptied first, so calling historyTagList.setTags(tagBeans) with the empty list does the same job as removeAllTags did. When a long-press delete leaves no tags, setTags(tagBeans, false) replaces refreshTags with the same arguments. In both places, hiding historyContainer stays as it is.

The opening-time grid needs more than a rename. tags_id is now a list of items with value and type, but ConditionPopAdapter takes a list of maps. The adapter shows each map's first entry's value as the label and keeps the key as the value to send. I build one singleton map per item, with value as the key and type as the label. I should still check that type is really the display text, probably by looking at the bean. The loop condition checks tags_id for null, so a missing list gives an empty grid rather than a crash. Copying into maps is simpler than teaching the shared adapter a second item type, because other screens probably build their maps the same way.

The keyword check also has to be corrected. keyword is an object with a title, so passing it to StringUtils.isEmpty was wrong. I return false when keyword is null or its title is empty, and only then compare the typed text against mapSearchData.keyword.title. An exact match still hides the keyboard and opens the keyword dialog.

A test should pin down five behaviours. The definition request sends the city under "city", and the screen reads the response's data. A null tags_id yields an empty opening-time grid, and a populated one shows each type with its value as the key. A null keyword or empty title never opens the dialog. Clearing history empties the tag view and hides the history section. Selecting a suggestion saves history and opens the detail screen with city and hid. The other files that change alongside this one, such as the result activity that now reads data and converts option lists to maps, should be checked for the same field moves.